The invite callback on the overview screen implements an unclearly named interface, com.b.a.b.g, through a method called a. It should plug directly into the async HTTP library's standard completion callback, so invite replies are still delivered and handled as before.

InviteLoadCallback implements com.b.a.b.g<InviteJson> and overrides a(Exception, InviteJson). That method dismisses the dialog and, when there is no error and the reply's total is above zero, keeps only the first invite. The problem is the contract: the request code probably expects the library's FutureCallback and calls its onCompleted. So I switch the interface to com.koushikdutta.async.future.FutureCallback<InviteJson> and rename the override to onCompleted. I use the fully qualified name, as some sibling callbacks in this package do, and leave the body alone. A wrapper that keeps a and forwards to it would only add an extra layer.

The same change goes to the other callbacks: gift list, payout history, offers, referrals, earn history, user load, user info, claim, offer check and username update. Any call site that passes these callbacks to a request still needs a check that its types match. A test should confirm that a reply with total above zero keeps only the first invite, and that an error reply still dismisses the dialog.